The student app list adapter loads each row's icon through image-loading classes and methods with opaque names (`d.n.a.y`, `u.d().e`, `b`, `a`). This makes the code hard to read and maintain. It should use the library's real, readable API, keeping the same behaviour.

Right now `StudentAppAdapter` builds the icon URL by appending `info.getImage()` to a fixed host. It then calls `u.d().e(url)` to get a `y`, passes `q.NO_STORE` to `b`, and calls `a(icon, null)`. The names are unclear, but the pattern is a Picasso request: get the singleton, load the URL, set the memory policy, then load into the ImageView with no callback. So I'll switch the imports to `com.squareup.picasso`. The chain becomes `Picasso.get().load(...)` returning a `RequestCreator`, then `memoryPolicy(MemoryPolicy.NO_STORE)` and `into(icon, null)`.

I'll keep the separate statements rather than chaining them into one expression. That keeps the change mechanical and easy to compare across the sibling adapters, which follow the same pattern. The URL building and the click and tag logic stay as they are.

Two things still need a look. I need to confirm the Picasso dependency actually exposes `Picasso.get()`. I also need to check that the `q`/`u`/`y` classes are not referenced anywhere else. A quick check that icons still load, and are not kept in the memory cache, is enough.